The search results screen has no place to show an error. When a search fails, the fragment has to display a message, but its binding has no access to the shared error-message view. The error text should appear inline on the search results layout, and should be hidden again when results load.

Right now FragmentSearchResultsBinding exposes only contentLayout, filterButton, noResultsTextView, productsRv, resultsTextView, search and searchEt. SearchResultsFragment wants to toggle binding.errorIncl.errorTextView in showError and hideError, but there is no such field. I am including the error_msg_view layout into the search results layout, so the binding needs a public final ErrorMsgViewBinding errorIncl. I also need to add it to the protected constructor, right after contentLayout, and assign it there. I prefer an included binding over copying a bare TextView into this layout because the error view is a reusable layout, and a nested binding gives typed access to errorTextView.

On the implementation side, the generated Impl has to register the include at index 7. The binding count goes from 7 to 8, and there is now one local field for the contained binding. The Impl also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to errorIncl. I still need to check that the layout's include id matches errorIncl. A test should check that showError makes errorTextView visible with the given message, and that hideError hides it.